The account sheet in AccountScreens.renderSheet needs two bodies from ComposeLambda that it does not provide yet. Today ComposeLambda only handles kind 20, the ListSection rows. There is no body for the sheet's header, and none for re-running renderSheet when recomposition restarts it. The sheet should show a header once the account state is READY. The header is the formatted details label in upper case, with the primary value in tabular figures, and its semantics carry a per-string handler. In any other state it shows nothing, and the group structure must stay stable. Restarts should redraw the sheet from the captured state, actions and modifier.

ComposeLambda is a Function2 whose invoke switches on a byte kind over three captured objects. Only case 20 is implemented, and anything else falls to the default branch. renderSheet needs two more kinds, 0 for the header and 1 for the restart. The call sites also need constructors matching the shapes they use. One takes three objects and a byte. The other also takes an int before the byte, which I won't store, since neither new kind reads it. I still need to check that no call site expects that int to mean something.

Kind 0 follows the usual skip pattern. It calls shouldExecute with bit 0 of the flags and a second argument that is false only when the low two bits are 0b10, and it calls skipToGroupEnd when the body doesn't run. The captures are AccountState, PeColors and a String. When the phase is READY, I open a replaceable group and format detailsLabel with the summary's primary and secondary values. I upper-case the result with Locale.ROOT so the text and the search below behave the same on every device locale. Then I find the first occurrence of the primary value's string form, starting at index 0. If it is found, the prefix goes in plain, the value goes under a SpanStyle that uses the typography's primary family with "tnum", and the rest is appended from index plus value length. I put pop in a finally block so the style stack stays balanced. If the value isn't found, the whole label goes in unstyled, which is the edge case I care most about. Only the first match is styled, so a label where the number appears twice gets one styled occurrence.

For the semantics I want the handler to be stable across recompositions. So I use changed(str) plus rememberedValue and rebuild a ClickHandler(str, 3) only when the string changed or the slot holds the empty marker. That marker, ConstantsHolder2.DEFAULT_SIZE, is compared by identity, and I read it once at the top of invoke. The text is drawn with TextKt.annotatedText in textSecondary, a 12-unit resolved style with 0.08 spacing, and a max of one line. When the phase isn't READY, I emit an empty replaceable group under a different key, 1641022534 rather than 1639994264, so the slot table keeps its shape.

Kind 1 is the restart body. It casts the captures back to AccountState, AccountActions and Modifier2 and calls renderSheet with IntProvider.mixBits(1). That value is fixed, and the caller's flags are not forwarded, unlike the other restart captures in AccountScreens, which store the caller's original flags. obj2 is only type-checked via getClass, so a non-Integer throws ClassCastException and a null throws NullPointerException.

Another option would be a separate lambda class per body. I'm keeping the kind switch because the rest of the code already dispatches this way, and renderSheet's call sites will construct ComposeLambda with a kind. The class doc also needs updating to describe kinds 0 and 1 and the names they map to.

For tests, I'd pin down a few cases. A READY state with a label containing the value should produce plain prefix, styled value and plain suffix, with correct boundaries. A label without the value should come out entirely unstyled. A non-READY state should render no text. The remembered handler should survive a recomposition with the same string and be replaced when the string changes. Finally, kind 1 should call renderSheet with the captured objects and the fixed flags no matter what integer the caller passes.